The month chart's volume area labels its top line with the maximum volume and its middle line with a value. That middle value is meant to be half the maximum, because the middle line sits half way up the bar scale. Nothing guards this today, so a change that labels the middle with a midpoint of the lowest and highest volumes would go unnoticed and mislead readers about bar heights. I want a regression test that pins both labels.

This test class already drives charts through Robolectric and records what they draw, as the longPress helper for DiagramNC suggests. The volume labels of the month DiagramChart have no coverage here. I have not confirmed how DiagramChart works out its middle label, so the test has to describe the intended behaviour from the outside. The middle line is half way up a scale that starts at zero, so its label should be maxVolume / 2. The tempting wrong answer is the midpoint between the smallest and largest volume, which looks right only while the smallest volume is zero.

I pick the data so those two answers differ. Two months have volumes 2000 and 1000 and maxVolume is 2000, so half the maximum is 1000 and the range midpoint is 1500. The test asserts that the drawn texts contain the formatted 2000 and 1000 and do not contain 1500. One weakness is that 1000 is also a bar's volume. If the chart ever prints per-bar values as text, the 1000 check could pass for the wrong reason, so that is worth keeping in mind. I build the expected strings with FinanceFormat.formatVolume for marketType "01" rather than hard-coding them, so unit or grouping formatting does not make the test brittle.

For setup, I build a minimal STKItem and a Chart2Data with matching year, month, diffYearCount, diffMonthCount, close and volume lists, plus the price extremes. I set VolumeType.VOLUME_OUT so the volume frame is drawn, lay the chart out at 400 by 300, and draw it into a WidgetRecordingCanvas. I put the texts list into each assertion message so a failure shows what was actually drawn. No production code needs to change for this.